The compact changes setting doesn't carry over properly. The changes view's compact option and the Compact Display menu toggle read and write different settings, so toggling compact display is not reflected in what the settings view reports. Both should use one stored value, so a user's choice is kept consistent.

SettingsView builds its BooleanOption over DiffSettings with the key "compactChanges". CompactDisplayAction keeps its own key, "changesView.compactDisplay", and reads it through Settings.getBoolean. These are two independent entries for one preference. I pick "project.compactChanges" as the single key. The action switches to reading through its listener instead of the global Settings, and SettingsView points its option at the same key. I also update the javadoc so it says the action stores the value there. Renaming the key probably means values saved under the old names are no longer read. I want to check whether that matters for existing settings files.

A test should toggle Compact Display and then confirm that getCompactChangesOption reports the new value. It should also confirm the value is written to the per-test settings directory, which MainTest points at through the "talvatra.settings" property. The default stays false.